On the Mine tab, the download entry does nothing when tapped, so users have no way to open the list of book download tasks and check their progress. Tapping it should open the download tasks screen, like the other entries on that page open theirs. The test for that screen should also get there through this tap, so a broken entry gets caught.

MineFragment's onViewClicked switch already opens CacheActivity, custom-made and the other entries, but nothing handles R.id.id_ll_download. The click listeners are registered in two places that must agree: the @OnClick list of literal ids, and MineFragment_ViewBinding, which looks up each view and attaches a DebouncingOnClickListener that forwards to onViewClicked. So I add a case for id_ll_download that calls gotoActivity(BookDownloadActivity.class). I add the literal 2131230903 to @OnClick, which I expect is id_ll_download's value but should check against R. In the binding I add a field, a findRequiredView plus listener, and the matching unbind. The comment that counts the listeners then says thirteen.

In MineJobsTest the download-task test starts BookDownloadActivity directly, so it cannot notice a dead entry. I plan to build MainActivity and take the mine tab. I drain any pending started intents with next(main), click id_ll_download, and build BookDownloadActivity from the next intent. The row assertions stay as they are. In the feedback test, the picked image probably loads asynchronously, so confirm could run before it shows. I wait until id_img holds a GlideDrawable first.